This list-carrying scheme class imports its exception, protocol, protocol-utility and scheme base types from org.apache.thrift, but the protocol runtime the guild code actually runs with puts those under the c.a.a packages. The class should resolve against that runtime so it compiles and links.

Right now the class pulls TException, TProtocol, TProtocolUtil and StandardScheme from org.apache.thrift, and TField, TList and TType from org.apache.thrift.protocol. The first four have to match the runtime the rest of the guild package uses, which is under c.a.a, c.a.a.c and c.a.a.d. Most of the sibling scheme classes are being moved onto that runtime too. The read logic stays as it is: id 1 is taken only when it carries a LIST, and anything else is skipped.

Some siblings rewrite whole method names and base classes. Here I only switch the four imports, which leaves the body untouched and keeps the change small. I keep TField, TList and TType on org.apache.thrift.protocol, but I still need to check that they resolve and match what the new TProtocol returns. It is also unclear whether the new StandardScheme expects read and write under the same names. A test should round-trip a struct through the new protocol. It should also confirm that a non-LIST value under id 1, or an unknown id, is skipped.